The invoice history item binding accepts its invoice item only under the unrelated BR.unit id, and it notifies observers under that same id. Anyone who sets the item under the name the layout actually uses gets false and a blank row. Property-change listeners are also keyed to the wrong property. The binding should accept and announce the item under BR.invoiceItem, its own variable.

Right now setVariable in InvoiceHistoryItemBinding compares variableId against com.priderex.mine.BR.unit and calls setInvoiceItem only on a match. Every other id sets variableSet to false. setInvoiceItem then marks dirty bit 0x1 and calls notifyPropertyChanged(BR.unit). The id does not match the variable's meaning. A caller that binds with BR.invoiceItem is silently rejected, and observers listening for invoiceItem never hear the change. The same mismatch runs across sibling bindings: contract under lastName, bank card under enabled, company under invoiceNo. Those are being moved to their proper ids too, so this is one consistent cleanup.

I'll switch both the setVariable check and the notifyPropertyChanged call to BR.invoiceItem. That keeps the rule that setVariable and notification share one id. I'll also update the class doc and the inline comments. The dirty-bit logic with mask 0x3 stays as it is. Callers that still pass BR.unit will now get false, so adapters and other setVariable callers need a look, and BR must define invoiceItem.

A test should check three things:
- setVariable(BR.invoiceItem, entity) returns true and stores the item.
- setVariable(BR.unit, entity) returns false.
- A registered callback receives BR.invoiceItem.